Inside FileCopier, the FileCopyInfo field is named `id`. It holds a file's identifier, but the name reads as generic and is easy to confuse with the feed, room or note indices beside it. It should read clearly as a file identifier, both in the data class and wherever the class is used or explained.

Right now FileCopyInfo pairs `id` with `owner`, and it sits next to FeedFileCopyTo, RoomFileCopyTo and NoteFileCopyTo. Those carry their own indices (feedGroup, feedIndex, replyIndex, roomIndex, noteIndex), so a bare `id` doesn't say which thing it identifies. The string is the file's identifier, which the copy requests probably send as their `ids` lists. I'll rename it to `fileId`.

A rename keeps everything else the same. It is still a data class, and the copy path still dedupes owned files with `ownerCheckedFiles.distinct()`, which relies on data equality over the two fields. The comment next to that call names the fields, so it has to say `fileId` and `owner`. Any call site that builds FileCopyInfo with a named `id =` argument, or reads `.id`, needs updating. That includes code turning the list into request bodies, which I'll check across the project. Behaviour doesn't change, so one owned file under two replies should still give one owned entry.